Opening a video from a gallery or file manager with a "view" intent sometimes plays nothing. These apps often send a media store content URI rather than a file URI. The player treats the URI's path portion as a file path, and for a content URI that path is a store location, not a file on disk. The player should find and play the actual file behind such a URI, and it should keep handling plain file URIs as it does today.

In PlayerActivity, both the launch path and onNewIntent handle ACTION_VIEW the same way: they take intent.getData() and call getPath() on it. For a file:// URI that returns the real file path. For a content:// URI from the media store it returns something like the provider's row path, and the rest of the player cannot open that as a file. The fix belongs in one small helper that both places call. When the scheme is "content", it queries the content resolver for MediaStore.MediaColumns.DATA and returns that column if the cursor has a first row with a non-null value. In every other case it falls back to data.getPath(). I am choosing DATA over opening a stream because the rest of the player works with file paths, probably to list sibling files in the folder, so a stream would not fit.

Edge cases: the query can return null, return no rows, return a null DATA value, or throw, for example when a provider has no such column or the app lacks permission. The helper catches RuntimeException and falls back to the URI's own path. The cursor is closed with try-with-resources. The test should register a MediaProvider under the "media" authority and look up the row id for a known file. It should then send onNewIntent with the appended content URI and assert that the current file name becomes that file.